The account store exposes several names for the same value (avatar URL, default avatar resource, nickname, birth place, and so on), and screens call different ones. It is unclear which accessor is canonical, and the duplicates can drift apart. Each value should have one accessor. Every screen, including the re-login screen, should use those names with no change in behaviour.

The re-login screen reads the avatar with userInfoStore.getAvatarUrl() and the fallback drawable with getAvatarRes(). It reads the stored account name with loginStateStore.getUserName(), and before a password login it checks CommonUtils.isNetworkConnected(). In AccountManager, getAvatarUrl and getAvatarRes only forward to getAvatar and getAvatarResId. The store keeps these pass-through aliases next to the real accessors. I am deleting the aliases rather than deprecating them, because a deprecated alias still lets new callers pick whichever name they like. So this screen has to call the canonical names: getAvatar, getAvatarResId and getAccount. The network check moves to isNetworkAvailable, the name other screens such as LifePublishActivity move to. I still need to check that getAccount on the login-state store returns the same value getUserName did, and that isNetworkAvailable does the same check.

The behaviour must stay the same. A non-empty URL loads the image. Otherwise a resource id other than -1 is set. Otherwise person_default is used. With no network, the checknet toast still appears. Once the aliases are gone, the compiler finds the remaining callers in other files. A test should pin down the avatar fallback order and the offline toast.